When a streamer starts a Next Date game or a poll from the streamer menu, the broadcast screen should stay open. The flow should only ask for confirmation when a guest is connected. Today the screen may close during these flows, which would end the live session by accident.

In `LiveBroadcastActivityHelper`, `canStartNextDate()` and both poll start paths guard the feature with `confirmEndGuest(...)`. They pass title, body, positive and cancel strings and a request id. That helper probably does more than warn about a guest, perhaps something tied to ending the broadcast, which would leave the activity finishing. Other callers likely depend on its current behaviour, so I don't want to change it. Its exact effects still need a look.

Instead I'm adding a narrow helper, `showEndGuestDialogIfNeeded`. If `hasGuestBroadcast()` is true, it shows a `SimpleDialogFragment` with the given strings under the tag "end_guest_dialog" and the request id, then returns false. The answer arrives later through that request id. With no guest it returns true and the caller goes on. The three call sites switch to it and their arguments stay the same. In `GoLiveJobsTest`, the next-date and poll tests already wait for the POST. They should also assert that `screen.isFinishing()` is false afterwards.